Several names in the quotes screens are misleading. The adapters keep their owning activity in fields and constructor parameters called "fragment", even though they hold a QuotesListActivity or a QuotesCategoryActivity. The sticker helper's restore-and-show method is named as if it hid borders and made a bitmap. These names should say what the code actually holds and does, so readers are not misled.

AdapterQuotesList stores a QuotesListActivity in a public field named quotesListFragment. Its constructor parameter has the same name, and the row click handler calls recyclerClickListner on it with getAdapterPosition() and "adapterQuotesList". The type is an activity, so the name is simply wrong. The probable cause is that these screens were once fragments and only the types were updated. I am renaming the field and the parameter to quotesListActivity, and doing the same in AdapterQuotesCategory with quotesCategoryActivity. In ManageStickerViewUtill, goneAllBorderOfStickerviewAndGenerateBitmap1 restores icons and shows controls on every sticker. I am renaming it showAllBorderOfStickerview and updating the caller in QuotesMakerActivitiy.onResume, along with its comment there.

The behaviour stays the same. The position semantics stay too: the list adapter passes a row position that may be -1, and the category adapter passes a parsed id. This is only a rename, not a fix for either of those. The fields are public, so any outside access to quotesListFragment or quotesCategoryFragment, and any other caller of the old sticker method, will stop compiling and still needs a project-wide search. There is no behaviour to test beyond a clean build and clicks still reaching recyclerClickListner.